Request codes passed to the shared presenter and checked in netSuccess are bare integers such as 9, 10, 12, 13 and 15, repeated across many screens. A typo or a mismatch between send and check fails silently. Each code should be named once and referred to by that name everywhere.

In UserIdentityAuthActivity the picked photo goes to mUploadPresenter.getData with the literal 9, and netSuccess checks requestCode == 9 before reading the UploadResult URL. Other screens use the same 9 for upload. Some also use 10 for the business list, 11 for a profile update, 12 for followed circles, 13 for a comment, and 15 and 16 for a multi-upload and a publish. Nothing ties the value a screen sends to the value it checks, or ties either one to what AccountModel does with that code. The comments only say "must match".

I'll put named constants inside AccountModel, in a NetCode holder, because AccountModel is the model that interprets these codes. A per-activity constant would only spread the duplication further. In this file I replace both the getData argument and the netSuccess comparison with AccountModel.NetCode.UPLOAD. The constants must be compile-time values, because switch cases in other screens use them. Every other call site and case label changes along with this, and I still need to check that AccountModel's own dispatch uses the same constants. The values must stay as they are, so a test only needs to confirm that uploads still route correctly.